The chat filter DAO's queries no longer match the chat_filters table. They refer to a `text` column and a `type` discriminator, but the table now stores the filter value, a chat id and a temporary chat id in separate columns. Temp-id swaps and filter deletes need to work again against the real columns.

Right now `updateChatId` overwrites `text` with the new chat id, but only for rows whose `type` is 'CHAT_ID' and whose `text` equals the temp id. `setFilter` deletes rows where `text` equals the given filter. Both assume a single overloaded `text` column, which the current chat_filters schema no longer has. The table is probably migrated alongside other DAOs that moved to snake_case columns. The query strings have to follow.

I'll make `updateChatId` set `chat_id = :newChatId` wherever `temp_chat_id = :tempChatId`. The type check goes away because the temp id now has its own column. I'll also rewrite the KDoc, since the old one promised that other filter types stay untouched. `setFilter` should match on `filter`. `clearFilters` stays the same.

The generated implementation class has to carry the same SQL and the same bind order: newChatId first, then tempChatId. A test should insert rows with a temp id and check that only those rows get the new chat_id. It should also check that `setFilter` deletes only the rows whose filter matches.